The per-page speech helper still calls the old speech engine API by its English/Arabic parameter names and times count, which no longer exists. It should speak each entry through the current engine and be launchable as a job the page's launch actions can start.

Right now speakPageWithEntryQueued returns early when SpeechSettings.enabled is off. Otherwise it calls TextSpeaker.speakRepeatedly with englishText, arabicText and times, taken from entry.textE, entry.textA and SpeechSettings.repeatCount. The speech class is now TtsEngine, and its speakRepeatedly takes primaryText, fallbackText and repeatCount. I'll import TtsEngine under the TextSpeaker alias, so the other references in this file can stay as they are, and rename the three arguments. The mapping stays the same: textE becomes primary and textA becomes fallback.

LaunchActions has to launch this as a job, so I'm also adding a class. It implements suspend (CoroutineScope) -> Unit, holds the context and entry, and its invoke just delegates to the function. Its constructor takes a completion continuation that it never uses, and I'll suppress the warning for that. The sibling speech files get the same treatment. A test should check two things: with speech disabled, nothing is spoken, and invoking the job speaks textE with textA as fallback the configured number of times.